The white back-arrow icon button is written out again on every screen with a top bar: the delete-account bar, the reset-password bar, the navigation button, the code screen and the shared button components. Each copy builds its own icon content. Screens should share one definition of that back-arrow content so the arrows look and behave the same everywhere.

In DeleteAccountTopBar the navigationIcon slot holds an IconButton whose trailing lambda builds an Icon from getArrowBackIcon() with a null contentDescription and a white tint. The same block appears in AuthScreen, NavigationButton, the code-entry Screen and ButtonComponents. BackButton uses the material3 IconButton and the AutoMirrored ArrowBack vector instead. Every call site constructs its own content lambda, so a change to the arrow's look has to be repeated at each one.

I plan to move the icon content into shared singleton lambdas held in ComposableSingletonsC. Each call site will pass one of them as the content argument, converted with asContent(), in place of a fresh trailing lambda. In this file the IconButton keeps its onClick of navController.popBackStack(), and the unused Icon and getArrowBackIcon imports go away. I prefer this to adding another wrapper composable because the content slot is the only part that repeats. Other icons, such as refresh and close in ButtonComponents, will get their own singletons. A test should check that the top bar still shows a white back arrow with no content description, and that tapping it pops the back stack.